The request filter screen no longer builds against the reworked request view model and filter tag model. Their LiveData is now reached through accessor functions, and the tag flags have new is-prefixed names. The screen should compile and behave exactly as before: the same close, clear, toggle and apply actions, the same lists, and the same type and status "applied" flags.

The activity reads `viewModel.clickOption`, `reqFilters` and `statusFilters` as properties. It also writes `tags.typeFilterApplied` and `statusFilterApplied` directly. After the shared rework, the view model probably exposes its LiveData only through `getClickOption()`, `getReqFilters()` and `getStatusFilters()`, and the tag holder names its booleans `isTypeFilterApplied` and `isStatusFilterApplied`. Other callers are moving the same way: the fragments call `getRequests()`, the adapter uses `isChecked` and `requestId.toLong()`, and the details screen uses `clickOption2` and `getAttachments()`. So I follow the new API instead of adding alias properties back, which would leave two ways to reach the same state.

Only the call sites change. The observer keeps its 1–5 codes, and the adapters still get `submitList`. The type flag is still true only when some request type is checked, and the status flag still mirrors `statusMarker`. The "filterAppliedReceiver" broadcast still goes out before the screen closes. A test should pin three things. Applying with nothing checked leaves the type flag false. The status flag follows `statusMarker`. Clear and toggle still refresh both lists.